The tests repeat the same "find the view showing this text and click it" logic in several places, each slightly different in how it handles hidden views and which parent receives the click. We want one shared way to do this in the test package, so every test finds and clicks views the same way and the test sources compile without duplicate helpers.

This file currently declares top-level `viewWithText`, which walks the view tree for a `TextView` with the exact text and honours the `shown` flag. It also declares `clickText(Activity, text, shown)`, which settles until the view appears and then clicks the first ancestor that `hasOnClickListeners()`. The launch helpers file now declares `viewWithText` and both `clickText` overloads at top level in the same package, with the same signatures. Keeping these copies would give conflicting declarations, so they have to go from here, along with the `TextView` import that only they used. I keep `View` and `Activity` imported until I check whether the rest of the file still needs them.

One behavioural difference needs care. The shared version climbs to the nearest `isClickable` ancestor, while this one looked for an attached click listener. These usually match, because setting a listener makes a view clickable. A clickable container with no listener above the text would now take the click instead, though. The private `find`/`tap` copies in MainScreen, SportsTest and the light-show tests are switching to the shared helpers too. The existing tests that click by text, including the light-show drawer item clicked with `shown = false`, should still pass unchanged, and that is what pins this down.